On the "my published" list, tapping a post's "全文"/"收起" toggle misbehaves. Expand/collapse state is shared across all rows, so one row's tap flips what another row does. Also, expanding doesn't reliably show the whole text. Each post should expand to its full text and collapse back on its own.

Right now MyPublishedNewExpandClickListener decides whether to collapse by reading adapter.expandDisabled. That flag lives on the adapter, so every row reads and writes one shared value. If I expand row A and then tap "全文" on row B, B sees the flag set and collapses instead of expanding. Expanding is also wrong. It calls setMaxLines with adapter.context.getWallpaperDesiredMinimumHeight(), which is a wallpaper height and not a line count, so long posts can stay clipped.

The fix is to read state from the toggle itself. If the tapped TextView's text is "收起", the row is expanded, so I set six lines and relabel it "全文". Otherwise I set Integer.MAX_VALUE lines and relabel it "收起". I could move the flag into the holder, but the label already carries per-row state and can't drift out of sync with it.

I leave the expandDisabled writes in place, because other code may read the flag. That still needs a look. The adapter's bind code should also be checked, since recycled holders need their label and maxLines reset to match.

A test should expand one row, tap a second row, and confirm the second row expands to its full text while the first stays expanded.